Duels can start or keep running when they shouldn't. Someone who has sent an invitation can still open the duel menu from /combat or the main menu, which also skip the checks /duel makes. If they log off, their invitation stays open. If they join someone else's duel, their own invitation can still be accepted, which puts them in two duels. And when a duel ends by quit, disconnect or force-end, the battle keeps running and the players can't use held items afterwards. Every duel path should apply the same rules, and an ended duel should leave nothing behind.

Today DuelManager keeps playerPendingInvite for invited players only. When an invitation is created, accepted or cancelled, only allInvitedPlayerIds are written to or cleared from that map. The initiator is never in it, so any check that asks "does this player have a pending invitation" says no for the sender. The disconnect path that cancels invitations probably goes through the same map, and that would explain why a sender who leaves does not cancel their own invitation. The simplest fix is to treat the sender like the invited players: add initiatorId wherever the map is filled or cleared, and update the class comment that describes how the four maps stay in step. Adding a separate sender check at every call site would scatter the rule, and the map is already the one place those checks read.

The menu entry points are a separate hole. MainMenuContainer.openDuel and RankedCommands.openDuelMenu call DuelGUI.openModeSelectMenu directly, so they skip whatever /duel refuses, such as a pending invitation or a running gym challenge. I'd rather not copy those checks into both places. Instead I'll run "duel" as a command for the player, through the server's command manager with the player's command source. Then /duel is the only gate, and both menus drop their DuelGUI import.

startDuelFromInvitation already checks again that the arena is still free, but it doesn't check the players. Suppose Ash is waiting on his own invitation to Misty and accepts Brock's invitation in the meantime. When Misty then accepts Ash's invitation, the second duel would start with Ash already in one. I'll check every team1 and team2 id with isPlayerInDuel, take the name at the same index from the concatenated name lists, and tell everyone "<name> n'est pas disponible pour un duel!". This goes after the invitation is removed, so a failed start doesn't leave an orphaned entry, and it returns before anything is set up or anyone is teleported. The indexes only line up if the id and name lists follow the same team order, which they should since both concatenate team1 then team2.

For ending a duel, endSession clears the player mappings but never touches the Cobblemon battle. A quit, disconnect or forceend during a match leaves the battle running. Those players also stay registered in RankedItemBlocker, so they can't give held items back. DuelSession needs to remember the battle, so it gets a nullable battleId, set in the ifSuccessful callback of both the 1v1 and 2v2 starts. endSession then looks the battle up in BattleRegistry, ends it if it still exists, and removes every session player from RankedItemBlocker. The id stays null if the battle never started, and the lookup returns nothing if the battle already finished normally, so both cases are no-ops.

One edge case needs a look. Ending the battle from endSession may fire the battle-victory or fled handling back into this manager. The session's player mappings are removed before the battle is ended, so a re-entrant handler probably finds no session. I still want to confirm that nothing double-ends it or records a stray match.

The tests should cover the following. A sender asking for the menu through "/combat duel" or through main-menu slot 13 gets the pending-invitation message. A sender who leaves cancels the invitation with the disconnect reason. The cross-invitation scenario reports Ash as unavailable to Misty and does not teleport her. After "/duel quit", the battle is reported ended and Ash can set a held item on his Pokémon again.